Upload callbacks in H5ExamsDetailActivity and several other activities still call deleteDirWihtFile through the employees.utils FileUtils path. That helper should be reached from the shared com.business.opportunities.Util.FileUtils instead, so every upload flow cleans up its local files through one common utility.

In H5ExamsDetailActivity, the upload callback deletes the local voice file in both onError and onSuccess, and it does this through the fully qualified com.business.opportunities.employees.utils.FileUtils.deleteDirWihtFile. LiveDialogExamsActivity, SubmitJobChangeDialogActivity, SubmitJobChange2DialogActivity, SubmitJobDialogActivity and IM_StartNoticeActivity do the same, each with its own file variable. I want all of them to call com.business.opportunities.Util.FileUtils. I will keep the fully qualified form rather than add an import, because a simple FileUtils name may already point to another class in these files.

The call sites keep the same method name and argument, and the deletion stays where it is on both paths, so behaviour holds only if Util.FileUtils has deleteDirWihtFile with a compatible signature and semantics. I still need to check that. I also need a project-wide search for any remaining employees.utils.FileUtils references in the other changed files. A test should confirm that after an upload succeeds or fails, the local file is gone.